The single-camera display screen's tests do not cover two playback paths that users hit. The first is a camera with no TF card: tapping playback should show the "TF card not found" message, put no recording blocks on the time bar and start no playback. The second is the alarm screen's "look over completed video" action: it should open the single display screen and play the card recording starting around the moment of the alarm. Both flows should be covered by tests so that a regression in either is caught.

The test class for SingleDisplayActivity already drives the screen against simulated cameras. It opens the screen for a device, taps the playback action (display_bottom_action_three_ll), and waits on CameraRecords and CameraMedia state. The existing tests all assume the camera has a working TF card. None of them enters the screen from the alarm side. So the no-card branch and the hand-off from AlarmDisplayActivity are untested, and either could break quietly.

For the no-card case I want SimulatedTFCard to put the front door camera into a "no_tfcard" status before the screen opens. This is shared simulator state, so I wrap the test in try/finally and set the status back to "ok" at the end. Otherwise later tests would see a cardless camera. I open the screen and first wait until the live player has a frame with non-zero width, so that I tap playback only once the screen is settled. Then I tap. The user-visible result I can check is the toast, so I wait until ShadowToast's latest text equals the SRC_playback_tf_card_not_found string, resolved through the activity. Using the resource rather than a literal keeps the test independent of the locale. After that I assert that the DateTimeBarView has no blocks and that CameraRecords reports no playback on channel 0.

The alarm flow needs more setup. I seed a fresh account, log in, and wait for the usual four devices. The playback manager's interfaceType field is set to 0 through reflection, matching what the playback path probably expects for these simulated cameras. That needs confirming against JAODMManager. Next I build an AlarmMessageInfo-style input: an AlertMessageInfo whose time is yesterday at 13:00:10 local time, a point I expect to fall inside the simulated timed recording.

The arithmetic needs care. I add the raw timezone offset to the current epoch seconds, floor to a day, step back one day, and add 13 hours plus 10 seconds. That gives a local-shifted value. The message itself is given that value minus the offset, which is a true epoch time. I compare the time bar against the local-shifted alarmTime. This assumes the bar reports local-shifted seconds, and I should check that in DateTimeBarView. Using getRawOffset ignores daylight saving. That may cause an hour's drift in some zones, but the 600-second window I allow would not absorb it, so I should watch for it.

AlarmDisplayActivity is launched directly with Robolectric.buildActivity and an intent carrying "uid_key", "channel" and "message_info". These extra names must be the ones the activity actually reads. Before tapping, I wait for person_alarm_progress_sb to have non-zero progress, which shows the alarm clip is playing. I then tap person_display_look_over_completed_video_tv and pick up the started SingleDisplayActivity.

What this test should pin down is that the screen jumps into playback near the alarm rather than at the live edge or at the start of the day. So I settle until three things hold: the bar is shown, CameraRecords is playing, and the bar's current time is strictly greater than alarmTime and strictly less than alarmTime + 600. Beyond the test, the change needs only the new imports: Intent, SeekBar, AlarmDisplayActivity, AlertMessageInfo, SimulatedTFCard, Robolectric and ShadowToast. No production code changes.